The "more apps" screen crashes in two cases. It crashes when the stored "europa" configuration is missing. It also crashes when a link's fallback address has nothing on the device that can open it. In the first case the screen should open with every limit at zero. In the second, the tap should do nothing. The related screen that reads the same configuration needs the same tolerance.

Today packages reads "europa" with an empty-string default and hands it to Gson. For empty input Gson probably returns null, so the next line, config.dean41, throws before the screen is built. I want the missing case to behave like an empty config: all fields null, dean41 normalised to "", and steroid then setting every limit to zero. I could add a null check after parsing, but defaulting the read to "{}" fixes it where the value enters. It also gives a non-null object at every call site in spirit, which parses "europa" the same way in several places, so I change those reads too. The header comment that says every key defaults to an empty string becomes wrong for "europa", so I update it.

In the launch helper, when no installed app matches, the fallback ACTION_VIEW intent goes straight to startActivity. With no handler, that throws ActivityNotFoundException. I catch the exception and ignore it rather than checking resolveActivity first, because the catch also covers a handler that disappears between a check and the launch. Tests should remove "europa" and confirm that both screens open with total at 0. With the link keys removed and strict activity checking on, a tap should start nothing and not crash.